The like toggle action does not fit the rest of the project. It imports scheduler, single and observer types from packages that the real RxJava 3 setup does not provide. It reads the repository's `apiService` and `prefRepository` as plain fields, although the Kotlin repository exposes them as properties. It builds its analytics parameter with an unclear operator type, and it reports subscribe failures through a helper with an unclear name.

The action should build against the project's real RxJava 3 and Kotlin types. Its behaviour must stay the same: the like request runs on the IO scheduler and is observed on the main thread, and the analytics events still carry `message_id`.

Right now the action takes the API service and token from the repository, calls `setLike(messageId, token, deviceName)` and subscribes on `IoScheduler.INSTANCE`. It then hands the result to the main-thread scheduler through `ObservableSubscriber` and registers the disposable with the view model. After that it tracks "Поставил лайк" or "Убрал лайк", depending on the local `liked` flag. The scheduling, subscription and analytics steps go through types whose packages (`mainthread`, `reactive`, `schedulers`, `events`) do not match the RxJava 3 and Kotlin libraries the project actually uses. The failure path calls `androidx.browser.browseractions.a_2.g`, and it is unclear what that is.

I am pointing the imports at `io.reactivex.rxjava3` for `Single`, `Scheduler`, `AndroidSchedulers` and `Schedulers`. `CallbackPair` and `ObservableSubscriber` move to `app.rx` and `app.rx.subscribers`. I am replacing `IoScheduler.INSTANCE` with `Schedulers.io()`, which is the same IO scheduler under its real name. `AppRepository` is a Kotlin class, so from Java I have to call `getApiService()` and `getPrefRepository().getToken()` rather than reading fields. The analytics parameter was an `ErrorHandlingOperator` built with a leading 6 and a key/value pair. I am turning it into a plain `kotlin.Pair("message_id", messageId)`, because `trackEvent` is probably meant to take key/value pairs. For the subscribe failure I am calling `app.util.FatalErrors.subscribeFailed` with the same arguments. I am keeping the existing `NullPointerException` rethrow ahead of it, so the control flow does not change.

I am doing the smallest mapping possible rather than rewriting the chain in idiomatic RxJava. The same migration has to go through the sibling actions, `SubscriptionAction` and `SubscribeAction`, and keeping each one structurally unchanged keeps that work reviewable. I still need to confirm that `FatalErrors.subscribeFailed` exists with a signature that matches these arguments, and that `trackEvent` accepts a `Pair`.

A test should cover several things. It should check that `setLike` gets the token from the pref repository and the device name. It should check that subscription happens on the IO scheduler and delivery on the main thread. It should check that the disposable ends up in the view model. Finally, it should check that each branch of `liked` tracks the right event name with exactly one `message_id` pair holding `messageId`.